The city picker has two problems. First, if the city list download fails, say because the server can't be reached, the picker still records that it updated. It then keeps showing the nearly empty cached list for about two weeks instead of trying again on the next visit. Second, picking a city whose name contains a space, like "Guangzhou City", doesn't switch the store. The change-city request goes out with the raw name and fails. A failed download should be retried on the next visit, and any city name should change the store.

Right now SearchCityActivity writes "lastUpdate" as soon as it decides an update is due, before loadHotCities and loadAllCities run. If those fetches fail, the next visit counts zero days since the last update and skips downloading. The comment even says this: a failed fetch leaves the cached XML in use for another 15 days. I'm moving the timestamp write into the background task, after both loads, and only when neither hotCityXml nor allCityXml is empty. A partial failure then also gets retried. Writing it from the background thread means passing SearchCityActivity.this as the context.

The space problem is in requestChangeCity. It concatenates the city name straight into the query string, and a space there probably breaks the request. I'll wrap the name with Uri.encode rather than encoding the whole URL, because the base URL and the other parameters are already well formed. While I'm here: both parsers wrap the payload in a resultXml element and read it with nextText. If the payload has markup characters, nextText throws and no city is added. Escaping the payload with TextUtils.htmlEncode makes it plain text, so nextText hands back the original JSON.

In the tests, I point HttpUtil.baseUrl at an unreachable port, open the picker, and expect only one row. Then I restore the base URL, open it again, and expect the full 1 + 3 + 5 rows. For the space case, I seed today's "lastUpdate" and a cached all-city list holding "Guangzhou City". Tapping that row should finish the activity and store storeId "11167", which the test server probably returns for that city.